The session refresh loop in the Postgres session provider reads the backend pid from the result set three separate times for each row: once for the lookup, once for insertion and once for the found set. Read it once, so the loop is easier to follow and every use of the row's pid refers to the same value.

For each row, the loop fills values from columns 1 to values.length. It looks up the existing PostgresSession in sessions by rs.getInt(1), either puts a new session or calls update, and then adds rs.getInt(1) to found. Afterwards, retainAll drops the keys that were not seen. Calling rs.getInt(1) three times is redundant. It also scatters the key across three expressions, so a later edit could easily change one and not the others, and then lookup, insert and retain would disagree. JDBC should return the same int on every call, so this is about clarity rather than correctness.

I'll read it once into a local int pid and use that for get, put and found.add. The values array is already built from getObject, so reusing values[0] is an option, but it is an Object, and its boxed type depends on the driver, so it might not match the Integer keys. A plain getInt into a local keeps the key type the same as now. Behaviour doesn't change. A refresh test that checks new, updated and removed sessions should still pass.